The media test suites repeat the same head-unit message setup in several places. The iPod/BT test and the music list test each build the 3/24 track-text message, and the 3/26 playing-status message is built privately in one test and inline in another. The aim is one shared way, in the common media test base, to simulate a track and a playing status, so the copies stay consistent.

Right now IPodBtTest has a private track(Activity) helper. It packs "Song", "Singer" and "Record" into 32-byte fields of a 96-byte buffer, sends 3/24, waits for song_name, and checks album_artist_name. MusicListTest inlines the same byte packing, but only waits for song_name to start with "Song". MusicListTest also has a private playing(fileNo, listRow) that sends 3/26. IPodBtTest sends a raw 3/26 with a slightly different byte layout; its comment says "a file playing, 3 in all". I'll move both helpers up into MediaTest as protected methods and have both subclasses call them. Keeping them private per class, or adding a separate utility, would let the copies drift apart again.

Some edge cases. With the shared track, MusicListTest gets stricter checks: a trimmed equality on the title plus the artist/album assertion. That should hold, because it is the same message. IPodBtTest's replacement is playing(2, 2), which changes the bytes it sends. Its assertion only checks that file_count ends with "/3", and the file total is still 3, so the test should still pass. The javadoc on playing should spell out the new shared meaning: 3 files and 2 sub-folders.